The queue callback in CloudLinkAction gives the wrong answer. For any kind other than 0 to 7 it should say whether a QueueItem is inside its schedule window. Today it returns the item's FileStore status, so schedule-based filtering probably sees the wrong value. The cloud-link toggle should also read the app config the same way other MainViewModel callers do, rather than reaching into stateHolder.configState.

In l(), kinds 0 to 7 return b8.z_2.a. Any other kind casts the value to a QueueItem and returns FileStore.statusOf(item). The comment above the switch says so too. Callers use this branch as a schedule check, and ScheduleReceiver's new notes point to a schedule filter in ActionDispatcher that probably relies on it. A storage status is not the same as "is this queue in its window". So the fix is to ask QueueScheduler, which owns the window logic, and not to turn a FileStore status into a yes or no here. I also update the comment and the import. The other kinds stay as they are.

The enable/disable branch reads mainViewModel.stateHolder.configState.getValue() and takes its backendSync. I want it to use the view model's app-config accessor, as ResumeLinkObserver does, so config is not reached through the state holder. The snapshot rule is unchanged: config is read once per call, and both branches use it. Other call sites of configState probably need the same switch.

A test should pin down three things. The default kind returns true for an item inside its window and false for one outside it. Kinds 0 to 7 still return b8.z_2.a. The toggle still acts on the config that is current when it is called.